UiExtensions still exposes its lifecycle event stream under the old observable event type. The other screen and state interfaces now use a single shared stream type. Callers of UiExtensions should get that same type, so that lifecycle subscriptions work the same way on every host interface.

Right now the static default lifecycleEvents(UiExtensions) is declared to return EventObservable<LifecycleEvent> from app.events. Its body hands back whatever MultiProviderLifecycle.LifecycleProviderDefaults.lifecycleBus returns. StateBridge, StateComponent and ScreenLogic are being moved onto Observable2 from app.events4. If UiExtensions stays on EventObservable, it is the one place where callers still see the old type. Code that treats these hosts alike would break there.

The fix is narrow. I swap the import and the declared return type to Observable2 and keep the body as it is. I am assuming lifecycleBus already returns, or is being changed to return, Observable2. I still need to check that before relying on it. I'm not adding an adapter around the old type, because the sibling interfaces make a direct switch without one. I also need to find any callers that store the result as EventObservable. A compile check, or a small test that lifecycleEvents gives an Observable2 that emits lifecycle events, should pin this down.